After a successful login, the app resets a set of session flags (update alerts, mandatory-update, MFA/OTP and email/mobile verification flags) and then asks the server for the user's status. Today those resets never reach storage, so a previous session's flags can survive whenever the status check doesn't overwrite them. The status callback also crashes if the response lacks the user status details or any of the update, MFA or logout settings. Stale flags should be cleared reliably, and a malformed status response should produce a normal login failure rather than a crash.

In the login success path of CallLoginApi, I build an editor from AppUtils.sharedpreferences and put defaults like showUpdateAlert, isUpdateMandatory, inValidOtpMessage, shouldVerifyEmail and shouldVerifyMobile. Nothing ever applies it, so the values are dropped. Only the editor inside the checkUserStatus callback writes anything. If that call fails, or I bail out of it, whatever the last session stored is still there. That can leave a forced-update prompt or a verification requirement from another account. The fix is to call apply() on the reset editor before enqueuing checkUserStatus. I'd rather do that than rely on the callback overwriting every key, because the callback only covers the success path. apply() is asynchronous, but the callback's later apply() on the same SharedPreferences still lands after it, so the callback's values take precedence.

In onResponse, the only guard is isSuccessful() and a non-null body. After that I chain straight into getCheckUserStatusDetails() and then getUpdateSettings(), getMfaSettings() and getLogoutSettings(). Any null there throws inside the Retrofit callback. I'll check the details object and all three settings groups up front. If any is missing, I'll call loginView.onLoginFailure with the login_failed string and return before creating the editor. Treating it as a failure, rather than partially applying whichever groups exist, avoids storing a half-consistent state, and the defaults I just applied already cover the skipped keys. I'm leaving the existing handling of unsuccessful or null-body responses alone.

Tests should pin down three things. After a successful login followed by a failing or malformed status response, the reset keys read as their defaults in preferences. A null details object, and each settings group being null on its own, leads to onLoginFailure rather than an exception. A fully populated response still writes the server's values.